Contact parsing tests run under the stock Robolectric runner, so they do not pick up the app's own test configuration. They should run with the project's shared test setup, so all tests behave the same way and rely on one place for configuration.

Right now ContactParserTest is annotated with @RunWith(RobolectricTestRunner.class). That means it gets Robolectric's defaults rather than whatever the app needs, such as manifest location, SDK level or application class. This is probably why these tests drift from the other tests or fail to set up correctly. The fix I want is a single custom runner, AppTestRunner in com.dalsanix.anywhereworks, that holds the configuration. Each test class then points at it. I prefer that to putting @Config on every class, because one runner keeps the setup in one place.

In this class the work is small. I swap the import and the @RunWith annotation, and the test bodies stay as they are. I still need to create AppTestRunner, likely by extending RobolectricTestRunner, and move the other Robolectric tests over to it as well. The check that matters is that the existing parsing assertions still pass unchanged under the new runner.